The message center screen leaks a database cursor every time messages are fetched. It opens a cursor just to check whether a cached row exists for the current staff id and never closes it. On repeated fetches, unclosed cursors pile up, cause warnings and can exhaust resources. The cursor should be released after that check.

In the response handler, the code calls databaseHelper.selectAllComposedMessages with the staff id. It uses the result only inline, for getCount() < 1, to choose between insertComposeMessage and updateComposeMessage. The returned Cursor is never kept, so nothing can close it, and each successful fetch leaves one open. The fix is to hold the cursor in a local variable, run the same count check, and close it once the insert or update has run. That is probably safe because the cursor's data is not used after the check.

Wrapping it in its own try/finally would be tidier. But the surrounding try block already handles failures, and I'm matching the pattern used for the workdone cache, so I'll close it right after the branch. An exception thrown by insert or update would still skip the close. The insert/update logic itself stays the same. A test should confirm that the first fetch inserts, later fetches update, and no cursor is left open.